In the notes list, tapping an event (agenda) note opens the note editor blank, with no id, type or title, so the note isn't tied to its event. Event rows should open the editor for that event, and they should show the agenda icon instead of no image.

Right now the Rowclicked handler in NoteList only pulls id, type and title from CompItem rows, which are exhibitors, and sets type to Constants.ExhibitorType. Every other row falls through with 0, 0 and "" before starting ANoteEditing. The event notes are built as SimpleItem from sd_title, sd_date and uid, so clicking one gives the editor nothing to load. ProdItem rows handle their own click and never reach this handler, so SimpleItem is the only case missing.

I'll add an else-if branch for SimpleItem that reads itemid, uses Constants.AgendaType and gets the title from gettext(), the same way the CompItem branch works. I'll update the comment so it describes which row kinds reach here. When the SimpleItem rows are built, the null image becomes GetFitImage("ic_gm_list_myagenda.png"). That asset probably exists, but I still need to check. A test should confirm that clicking an event note passes the uid as id, AgendaType as type, and the sd_title text as title, and that exhibitor rows behave exactly as before.